The mine module's job tests cover password changes and their error paths, but not several everyday jobs. Switching between two accounts signed in on one device (job 9), editing nickname, gender and introduction (job 11), adding a shipping address with its region picker and validation (job 96), managing follows and the block list (job 92), and wearing a medal (job 93) are all untested. They need end-to-end tests against the fake backend, including screenshots and checks of the backend records, so regressions in these screens show up.

Today the test class signs in as one user, PHONE, and drives activities through helpers such as open, next, tap, type and view, checking toasts and backend records. Those helpers are enough for single-screen forms. The new jobs need more: a second and third seeded user, SMS code login for two accounts, rows inside RecyclerViews, and a list-style region picker dialog. I widen the constant line to add ANCHOR and SELLER and write small helpers for these needs.

Account switching only makes sense if accounts are saved on the device the way a real user saves them. So codeLogin goes through Login2Activity and CodeLoginActivity. It types the phone, ticks the protocol, reads the SMS code the server issued, and waits until the stored user's mobile matches. With two such logins, SwitchAccountActivity should list three rows, the two accounts plus "add". I can't be sure of the row order, so I ask the AccountAdapter which index holds PHONE and tap that row's "item". Then I check that both storedUser and storedLogin are back on PHONE. The switch probably reads back cached data. How the cache layer treats a missing key is changing along with this work, so this test is a useful guard on that.

Rows render late and clicks seem to be debounced. So tapRow waits until findViewHolderForAdapterPosition returns a holder, lets 1250 ms pass, and clicks either a named child or the row itself when the id is null. The gender sheet gets the same pause before its "male" choice. pick finds the ListView in the latest dialog and calls performItemClick. That presses the item the way the region picker expects, which setting text by hand would not do. text and user are one-line conveniences so assertions read in terms of screen text and the backend row for a phone.

Each test should pin down the backend outcome, not only the UI. For profile edits, username becomes "苏晓晓" both on the server and in the stored user, sex becomes "1", and the synopsis screen first shows the seeded "记录生活的小店主" before saving "周末直播卖好物". For the address, the order of validation matters. Saving with no region must toast "地址不能为空！". After picking 3, 0, 1 the field reads 浙江省杭州市西湖区 once spaces are removed. A ten-digit phone must toast "手机号码格式不对！". Only a valid phone produces exactly one address for userId "6", with city 杭州市 and area 西湖区, and a reopened list shows one row.

For follows I wait for at least two entries, unfollow row 0, and expect one follow left for user 6. The block list is a BlackListFragment inside the same MyFocusActivity. I pull it from the fragment manager and read its own recyclerView, so I don't grab the follows list by mistake. Unblocking its single row should leave the blocks collection empty. For medals, the general list should show two, and tapping row 1 and saving should set medalId to "12". These counts and ids depend on the seed data for SELLER, so they still need a check against the server fixtures.

Screenshots at each list (mine_job9_accounts, mine_job96_addresses, mine_job92_follows, mine_job93_medals) give a visual record alongside the asserts. The doc comment for job 96 also promises a removal the test body doesn't yet perform. I should either add that step or make the comment match.